The view binding for `NorisukeCourseFragment` calls a helper named `Utils.b`, and the name does not say what the call does. A reader cannot tell whether a missing view crashes or is allowed. The binding should name its helper clearly and state plainly that these three views are optional.

Right now the constructor fills `mNavNorisuke`, `mFrameLayout` and `mRlLoading` through `Utils.b`, passing the source view, the id, a field description and the expected class. The single-letter name is unclear. Elsewhere in the project `b` is not even used consistently. In some bindings it stands where a required lookup belongs, and in others where an optional one does. So I need to decide each field's meaning from its binding, not from the helper name. For this fragment I'm treating all three as optional, so I'll use `Utils.findOptionalViewAsType`. With it, a missing id leaves the field null instead of throwing. The `HandWriteFragment` binding gets the same treatment.

I prefer this over `findRequiredViewAsType`, which the sibling bindings use. A required lookup would change runtime behaviour if any layout variant lacks one of these ids. I still need to check that the fragment code null-checks these fields before using them. A test should inflate a layout without, say, `rl_loading` and confirm that binding succeeds with a null field. It should also confirm that a full layout binds every field to the right type.